The test suite carries several private copies of the same "post a form to the stub server" helper: in StudyTest, PurchaseTest, FavouritesTest and the sign-in helper. Other tests borrow these copies across classes. There should be a single shared way to call the stub API, so that the copies stop drifting apart and tests stop depending on each other.

Today StudyTest has its own static `post`, which opens a connection to the stub's api.php, writes the body and closes the input stream without reading any answer. PurchaseTest and FavouritesTest each define an almost identical `api` that returns the parsed JSONObject. MessagesTest and SettingsTest reach into FavouritesTest.api, and another test statically imports PurchaseTest.api. AppTestCase's `signIn` repeats the same connection code again. That is four copies of one request, and they are coupled across test classes.

I'll put one protected static `api(String form)` in AppTestCase that returns the whole JSON answer. `signIn` becomes a call to it that pulls data.token. The per-class copies go away, and callers use the inherited `api`. StudyTest's `addStudyRecord` loop switches from `post` to `api`. One difference: `api` reads and parses the response where `post` did not, so a non-JSON reply would now fail the test. That is probably fine and arguably better. I still need to check for anything else that imports the removed helpers.